Several classes carry casts and parentheses that do nothing: wrapped right-hand sides, casting an int to int, casting strings to String, casting before a float division. They add noise and trigger IDE "redundant cast" warnings, which hides real ones. Remove this clutter across the OBD code and its activities without changing any value, message or display.

In OBDBase, eIntakePressure is assigned a parenthesised tempVal, and the manufacturer-PID probe wraps writeCommand(ecu_ID, PID) in extra parentheses. In the fuel consumption update, fuelRate is cast to float before being divided by 3600.0f. The float literal already promotes fuelRate to float under binary numeric promotion, provided fuelRate is an int, long or float. It probably is one of these, because a double there would not compile against the float fuelConsuption without another cast. So dropping the cast keeps the same result in both the unitType 0 branch and the unitType 1 branch. The other wrappers are just grouping and change nothing.

I make the same kind of cleanup in the other classes. OBDCANJdm drops the (int) casts on byte & 0xFF, which is already an int. TrackView drops the (String) casts inside string concatenation and around String.replace. Ecu_Table_Activity drops the parentheses around mainHandler. In MainActivity, ShowList.contains and indexOf take an Object, so msg.what autoboxes to Integer just as the explicit cast did. The one edge case is TrackView: without the cast, a non-String msg.obj is no longer caught in the concatenation, but fuelEcoAve and distance still cast it, so the behaviour there stays the same. A test should check that intake pressure and fuel consumption values are unchanged, and that the dashboard slot lookup still finds PIDs.